The QA search list binding, and several sibling search and publish bindings, implement a binding interface and call a child-view lookup helper from an `unnamed` package with unclear names. They should use the standard AndroidX view binding contract and its child lookup. That way they match the other generated bindings, build against the real library, and behave the same when a required view is missing.

Today FragmentQaSearchListBinding implements `unnamed.ViewBinding` and resolves each child through `ViewFinder.findChildViewById`. It looks up bt_do, ll_empty, rv_search_history and tv_tip in that order inside the `missingId` labelled block. At the first null it breaks out, and `id` still holds the missing view's id for the error report. The helper lives in a package whose purpose is unclear. Sibling bindings show the same problem in other forms. Some implement `yg8` and call `zg8.a`. FragmentInfoPublishAddCategoryBinding calls `ViewFinder.findChildView`. The QA topic variant adds an OverScrollLayout lookup. All of these should rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same job.

The fix is only to swap imports and call sites. The class keeps implementing an interface called ViewBinding, so the type name in the declaration stays the same here. I leave the lookup order, the labelled-break control flow and the casts alone, because callers probably depend on which id is reported when a view is missing. The viewbinding artifact probably needs to be on the module's dependencies. Any leftover users of the `unnamed` helpers still need checking before those helpers can go. A test should inflate the layout with each required view removed in turn and check that binding fails naming that view's id. It should also check that a complete layout binds with all fields non-null.